Two instrumented tests carry the same seven-line sequence for a load-more that the server refuses. QuestionsTest uses it for "我提出的问题" and SearchTest for the verified answers list. Each test lapses the login token, waits for the list, scrolls to the end, waits for the "请先登录" toast, then restores the token and scrolls back. The copies already differ slightly, and any fix to the step has to be made twice. Both tests should share one definition of this step so that they stay in agreement.

At present, QuestionsTest and SearchTest each do the refusal step inline. They save token(), write a bad value to isLogin_token in the "isLogin" prefs, and wait until the list shows "下拉刷新". They then scrollBy(0, 100000) and wait for lastToast() to equal "请先登录". Finally they write the saved token back and scrollToPosition(0). The only differences are the local variable names (token vs tid, list vs verified) and the fake token ("t12-expired" vs "lapsed"). The bad token's exact value does not matter as long as the server rejects it, so I settle on "lapsed".

I'll add a static helper in QuestionsTest, next to loadMore, that takes the VdoRecyclerView and performs exactly these steps. SearchTest can call it there, which is probably the same way it already reaches loadMore; that still needs a check. Moving it into AppTestBase is an option, but the other load-more helpers live in QuestionsTest, so keeping it alongside them is more consistent.

The helper has to restore the token before it returns, because the next step is loadMore(list, 21, …). That call must succeed and bring the 21st item, which shows the refused page was not lost. The tests' assertions stay the same, and each call site shrinks to a single line.